The lazy serializer suppliers in the callbacks package go through per-owner helper accessors, such as the row subtitle's icon-tint serializer and the activated challenge's status serializer, instead of getting the serializer from the type itself. Resolve each serializer from the type it describes, so the suppliers stop depending on those helper accessors.

RowSubtitleDActivatedSupplier is a Function0 that switches on its variant. Variant 0 returns SwiftlyRowViewState.WithSubtitle.iconTintSerializer(), and every other variant returns ActivatedChallenge.statusSerializer(). Those two accessors are owned by the enclosing state classes and not by the field types. The tint field is a SemanticColor and the status field is an ActivatedChallengeStatus, so the suppliers can ask those types directly through SemanticColor.Companion.serializer() and ActivatedChallengeStatus.Companion.serializer(). Sibling suppliers are moving the same way from createSerializer() to Companion.serializer(). For function-typed tap actions they use a PolymorphicSerializer over Function1. Here neither field is function-typed, so the companion lookup fits.

The switch shape stays as it is. Variant 0 picks the tint, and any other value, negatives included, falls to the status serializer, so no index throws. I need to add imports for the two types. The ActivatedChallenge and SwiftlyRowViewState imports remain in place. A test should check that variant 0 returns a serializer equal to SemanticColor's and that other variants return ActivatedChallengeStatus's.